The developer options screen looks up the content EditText in layout_ats_dev_content through an unclearly named helper, d9_2.d, that sits in an ML Kit barcode internal package. The lookup should use a supported, readable child-view finder, so the code no longer leans on a barcode library's internals.

In DeveloperOptionsFragment I inflate R.layout.layout_ats_dev_content and find R.id.content with d9_2.d(layout, R.id.content). I cast the result to EditText? and store it as a TextView?. If it is null, I throw using the resource name. Nothing about the call says what it does. It is also imported from com.google.android.gms.internal.mlkit_vision_barcode, an internal package that could change or vanish with any ML Kit update. The classes I am editing alongside it use the same helper, for example RenameRegDialogBinding, DescriptionItemBinding and LorvoLiaFragment. So I am replacing it everywhere with androidx.viewbinding.ViewBindings.findChildViewById, which is the documented lookup for exactly this pattern.

I am keeping the surrounding logic as it is. The EditText? cast still throws ClassCastException when the view is a non-EditText, and the null branch still reports the resource name. I am leaving the i9_2 import alone for now, because it probably has other uses that need their own look. A test should check two cases. A layout that contains the content EditText must bind without error. A layout missing R.id.content must still fail with its resource name.